The error snackbar in BaseActivity sets its message text color to the bare literal -1. A comment has to explain that this means opaque white. Readers of the code should see the intended color directly, without decoding an integer, and the snackbar must still look the same.

Right now showErrorSnackbar builds a long Snackbar on the given ConstraintLayout. It casts the first child of the snackbar view to SnackbarContentLayout, sets the message view's text color to -1, tints the background with #f06292, and shows it. The -1 only makes sense because of the comment beside it, which says -1 is 0xFFFFFFFF. I want the value to explain itself, so I'll use Color.WHITE. Color is already imported, since Color.parseColor is used for the tint. Color.WHITE is the same int, so the rendering doesn't change.

I'll keep the comment's note about the SnackbarContentLayout cast, because that assumption still holds and is still fragile. I'll drop the sentence about -1. I'm not touching the pink background literal in this change. Nothing else in the method changes behavior, so a test only needs to confirm that the message TextView's current text color is still white after the snackbar is shown.